The watch-list settings screen no longer matches the reworked alert-settings and drag-list code. It registers a drop listener the list no longer takes, and after a reorder or deletion it calls notify-settings entry points that have since been replaced. Wanted: reordering and deleting symbols keep working, and the alert settings stay in step with the watch list, so that alerts follow the right symbols in the right order.

Right now the activity hooks dragListView up with setDropListener and a WatchlistDropListener. After a move in grouped, synced or menu-mode-1 it calls WiselyNotifySetting.updateOrder, and when it deletes a symbol it calls WiselyNotifySetting.removeStock. WiselyNotifySetting has been rewritten around a single static alert table kept in watch-list order. The other callers now go through reloadConditions, removeSymbol and addSymbol, and the drag list takes setDragCallback. So this screen needs the same vocabulary. After the reorder branch has rebuilt the codes through reloadItemCodes, I call reloadConditions, so the alert table is re-derived from the portfolio data instead of being nudged in place. On deletion I call removeSymbol, and the symbol's notify settings go with the item, as the comment there says. For dragging I use setDragCallback with a CommoditySelectorCallback2 bound to this activity, the same way the action-plan screen uses its own callback.

That callback probably lives in the same package and forwards drops to moveItem, so moveItem goes from private to package-private. The portfolioPosition handling inside it stays as it is. A test should drag an item in grouped mode and check two things: the alert table's iteration order matches the new list order, and get(int) returns the moved symbol at its new index. A second test should delete a symbol and check that its alert entry is gone from the table.